Many UI tests repeat the same two-line measure-and-layout of an activity's decor view at a 1080-pixel width, with only the height changing. That duplication makes the tests noisy and easy to get out of step. Each test should state only its height and lay views out the same way as the others.

In this venues-and-maps test, each pass of the waiting loop measures the decor view with EXACTLY specs of 1080 by 9000 and then lays it out over the same bounds, before collecting venue names. The same measure-then-layout pair, with heights of 1920, 4000, 6000 or 9000, sits in the search, places, venues map, filtering, details, news, alert, main-activity and settings tests. The only real variable is the height. So I'll give the existing DetailScreens test helper, which already provides await, a layOut(root, height) method that keeps the 1080 width, and call it everywhere. That is better than a private helper per class or a constant for the width alone.

The call has to stay inside the loop here, after the toolbar's right icon is clicked on the first pass, so the order is unchanged. Alongside this, the duplicated awaitWizardSports pollers in MainActivityTest and SettingFragmentTest move to DetailScreens too. No behaviour should change: the existing assertion on the four venue names should still pass as it is.